In UiEvents, the field that records whether the open page is the file browser is named `stateFlag`, which says nothing about what it means. The playlist's layout parameters are also written as bare `-1` values. Both make the class harder to read and maintain. The field name and the layout sizes should state their intent directly, and behaviour should stay exactly the same.

UiEvents keeps an `int state` and a `boolean stateFlag` side by side. `stateFlag` is set to `page instanceof FileBrowser` whenever a page is opened and cleared in `closePage`. So it only answers "is the file browser the open page", and the name `fileBrowserOpen` says that exactly. It sits too close to `state` to be read on its own.

The playlist is added to the column with `new LinearLayout.LayoutParams(-1, -1, 1)`. Here -1 is MATCH_PARENT, so I'll spell it as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and keep the weight of 1. That needs the `android.view.ViewGroup` import. This fits the same naming cleanup going on in MainActivity, DialogRow and elsewhere.

The field is public, so any other class that reads `stateFlag` probably needs the rename too. I still need to search the project for other users, because the compiler will catch them but I want to know where they are beforehand.

Nothing about behaviour changes. A test should confirm two things. First, opening a FileBrowser page sets the flag, and opening any other page leaves it false. Second, `closePage` resets both `state` to 0 and the flag to false. The playlist should still fill the remaining height of the column.